Sort mode 3 in SortComparator, which orders Ranked items, compares them by `position`. The ordering needs to follow each Ranked item's `index` instead, so that lists sorted this way come out in the intended order.

Right now, case 3 of the comparator casts both operands to Ranked and compares their `position` values. The intended ordering key for Ranked items is `index`, so this case sorts on the wrong property. I'm assuming both properties exist on Ranked and are comparable. That should be checked, along with how `position` and `index` relate. If `position` is being deprecated or is derived differently, the current output only matches the wanted order by accident, if it matches at all.

The fix is to compare `index` in the same way, using its own `compareTo`. That keeps the case as one expression, like cases 5 and 10. I'm leaving cases 5 and 10 and the dark-matter branch untouched. Anything that relies on mode 3 producing position order probably needs a look. A test should sort several Ranked items whose `index` order differs from their `position` order, and it should assert that the result is in ascending `index` order.